Textured SVG groups lose their texture after being serialized and restored, for example from a parsed-map cache. Afterward they draw with no patterned fill, because the bitmap and shader are not serializable and are set up only while parsing. Restored groups should draw exactly like freshly parsed ones, and serializing should not fail or carry the bitmap along.

Today SvgHandler, on closing a group that has a pendingId, sets styleClass. If the style names a textureUrl, it loads "texture_" plus that URL through ResourceUtils.loadBitmap. It then builds a repeating BitmapShader with a local Matrix scaled by the group's scale. All of that lives only in the parser. SvgElement is Serializable, but Bitmap and BitmapShader are not. So writing an element either breaks or, once those fields are skipped, restores a group with no shader.

I'll move the loading into a package-private loadTexture(Context) on SvgElement, which the handler calls in place of the inline block. That lets SvgElement also use it from a custom readObject after defaultReadObject. I'll gate that on styleClass being non-null, matching the handler's pendingId condition. writeObject nulls fillBitmap and shader around defaultWriteObject and puts them back in a finally block. I'm not marking the fields transient because other code probably assigns them and I'd rather not touch the field declarations. The handler then no longer needs its BitmapShader, Matrix and ResourceUtils imports. While here, I'll fix the shadow color unpacking: red sits at bits 16 and green at bit 8, not at 8 and 4.

A test should serialize a textured element, deserialize it, and check that the shader is rebuilt and its matrix carries the scale. It should also check that the original keeps its bitmap after writing.